The page-change listener in the feedback dashboard names its callback parameters i, v and i1. These names say nothing about what the values are. They should carry the meaning of the ViewPager callbacks (position, offset, pixels, scroll state), so the tab-tracking logic reads clearly and is easy to maintain.

The anonymous ViewPager.OnPageChangeListener in FeedbackDashboardActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Every parameter has a placeholder name. The only logic lives in onPageSelected. It checks whether the index equals 0 and tracks "Experience", and every other index tracks "Recommendation". With the parameter named i, a reader has to work out that it is the selected page position. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state. Those names match what the callbacks receive, and the same cleanup is happening to other listeners and text watchers elsewhere in the project.

Behaviour stays the same. The comparison with 0 and the two tracking calls are unchanged, so a third tab would still be reported as "Recommendation", just as the comment says. Java matches overrides by signature, not by parameter name, so nothing outside this listener needs to change. A test isn't really needed. If one exists, it should confirm that selecting page 0 tracks "Experience" and selecting page 1 tracks "Recommendation".